The fragments still type their network calls as a custom ServerCall, which is imported from `networking` in some files and from `network` in others. The service interfaces are Retrofit-based and are enqueued with a RetrofitCallback, so these declarations should use Retrofit's own call type. Then the fragments compile against the actual API surface.

In MerchantRestrictions, fetchMerchRestrictions builds the call through AppManager.getServiceManager().getService(MerchantRestrictionApi.class).fetchMerchantRestrictions(...). It stores the result in a ServerCall<ServerResponse<MerchantRestrictionModel>> and imports ServerCall from `networking`. Other fragments import the same name from `network`, which is a mismatch. The call is enqueued with a RetrofitCallback, so the API methods probably return retrofit2.Call now or soon will. Keeping a separate wrapper type in the declarations adds nothing and can break compilation.

The fix is to import retrofit2.Call and declare OTPcall as Call<ServerResponse<MerchantRestrictionModel>>. Everything else stays as it is: how the call is built, when the dialog is shown before enqueue, and the callbacks. I'll make the same edit in the sibling fragments, including BillingInfo, the BulkOrder screens, MakePayment, QrPaymentReview and CurrentPin. I still need to check that MerchantRestrictionApi declares a retrofit2.Call return type. A build is the main check. A quick run of the screen should confirm the progress dialog still hides on both success and error.